The order-jobs tests never check that choosing 期權下單 under 帳戶管理 opens the futures order form. We want a test confirming that the form appears with its order kinds (futures, spread, option, combo) and its submit control, so a regression in that entry point gets caught.

OrderJobsTest already covers nearby flows: a futures inventory query whose outgoing gateway message is checked, and the order settings opened on the bound broker. The 期權下單 entry under 帳戶管理, which should open the futures/options order form, has no coverage. Nothing in the code looks wrong. The need is a guard, labelled I4 to match the I-numbered scheme the other tests use.

I follow the existing pattern. I call bind(), then function("帳戶管理", "期權下單", null), then wait on visible labels rather than inspect internals. I wait for 期貨價差 and 範圍市價 so the form has rendered before I assert. Then I use run.find to assert that 複式選 (combo) and 確認送出 (submit) are present. This pins the form's kinds and its action button without sending an order, so the test can skip the gateway message checks that the inventory test makes. The exact label strings should be confirmed against the form's actual text.